When fetching action share content, a service failure makes the handler get message 306 twice. Also, any response with a result-code at all is reported as success (305), even when the server signals an error. Failures should give exactly one 306, and only a real success should report content.

Today `loadServer` starts `ret` as an empty string. If `getActionShareContent` throws, the catch sends 306 but execution falls through. `ret` is still "", not null, so it goes into the JSON parse, which probably fails and sends 306 again through the later error path. I'll return right after sending 306 in the catch. That keeps the "" initial value and the existing null check as they are. Starting `ret` as null would also skip parsing, but returning early is more explicit. The comment about this needs updating too.

The second problem is that the success branch checks `returnCode != null`. `getString` on "result-code" either returns a value or throws, so that check passes for any code, including error codes. I'll compare against "0" with `"0".equals(returnCode)`, which also handles null. Any non-"0" code then falls to whatever the existing else path does, which still needs a look, and I'll update that comment as well. A missing "content" still yields an empty string through `optString`. Tests should check three things: a thrown service call gives exactly one 306, a "0" code gives 305 carrying the content, and a non-zero code does not give 305.